The photo flows in LawyerInfoActivity and UserInfoActivity route camera, album and crop results and permission callbacks by bare numbers: 3000 and 3001 for results, and 2000, 2001 and 2002 for permissions. Each screen repeats these numbers, so they can drift apart from the codes used when the requests start, and a reader cannot tell which request a case belongs to. The screens should match these callbacks against named codes that come from one shared place.

In onActivityResult, LawyerInfoActivity switches on 3000 for the camera and 3001 for the album. A successful capture (RESULT_OK) moves on to the crop check. A cancelled album pick, which returns null data, does nothing. In onRequestPermissionsResult, 2000, 2001 and 2002 retry takePhoto, openAlbum or cropPhoto once the matching PhotoHelper permission check passes, and a denial is only logged. UserInfoActivity in Kotlin has the same numbers in its when blocks. These are probably the same codes PhotoHelper uses when it launches the intents and asks for permissions. Repeating them as literals means a change on the PhotoHelper side would quietly break the routing.

I want the constants to live on PhotoHelper as REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CAMERA_PERMISSION, REQUEST_GALLERY_PERMISSION and REQUEST_CROP_PERMISSION. They need to be compile-time constants: static final int in Java, or const val in Kotlin if PhotoHelper is a Kotlin object. Otherwise the Java switch will not compile, and I still need to check which of these PhotoHelper is. The values must stay 3000, 3001, 2000, 2001 and 2002. I also need to check that the places where PhotoHelper starts each request use the same constants. The behaviour of each branch stays the same. A test should check that each constant still equals its old number and that a camera result still leads to the crop step.